MainActivity reads and writes its persisted flags and timestamps through a preferences helper, `XXllhXlhhh_2.LLhXh()`, whose method names (`hllXLLL`, `LlXlXlh`, `XhXXLhLX` and so on) say nothing about what they do. This covers the youth-mode gate, the daily reward date, the overlay and notification prompt throttles, and the car-info animation interval. Call sites should use the utility library's standard `SPUtils` API, as the other screens being updated now do. The stored keys, defaults and user-visible behaviour must stay exactly the same.

Right now every persisted value in this activity goes through `com.blankj.utilcode.util.XXllhXlhhh_2.LLhXh()`. I have to infer each method's meaning from how it is used. `hllXLLL(key)` and `hLXl(key, 0L)` come back as longs compared against `System.currentTimeMillis()`. `LlXlXlh(key, true)` feeds an `if` as a boolean with a default. `XlhhXhhhh(key, "")` produces a `String` compared to `LoginService.getDateYMd()`. `LLLLLLlX(key, date)` stores that string, and `XhXXLhLX(key, System.currentTimeMillis())` stores a timestamp. Nobody reading the youth-mode check or the 3-day overlay throttle can tell what is persisted without looking these up.

The need is readability and consistency. The same library already exposes `SPUtils.getInstance()` with `getLong`, `getBoolean`, `getString` and overloaded `put`. The other screens changing alongside this one (the index, web, trend, invite-call and modify-phone code) move to it as well. I'm keeping the fully qualified `com.blankj.utilcode.util.SPUtils` form at each call site rather than adding an import. That matches how this file already writes these calls and keeps the change mechanical. I also have to be careful that `hLlLL_2.XlhhXhhhh(logTag, …)` is a logging call on a different class. It shares a method name with the string getter but must stay untouched.

Another approach would be to wrap these keys in a small typed settings object for this activity. That would change more surface than needed and diverge from what the sibling modules are doing. A one-to-one call replacement keeps each key expression, each `lXhhLll_2.lXhhLll("", "")` argument and each comparison exactly where it is. That means the 3-day `>=` threshold, the one-hour `duration >` check and `isSameDay` all behave as before, provided the getters are equivalent.

That equivalence is the main risk. Where an explicit default is passed (`true`, `0L`, `""`) the mapping is direct. The single-argument `getLong(key)` calls in `checkOverlayPermission`, `checkNotificationPermission`, `playCarInfoSvga` and the tab-click logging rely on the library's implicit default. I still need to confirm that it matches what `hllXLLL` returned for a missing key. If the default is a small or negative number, `currentTimeMillis()` minus it still clears the 3-day and 1-hour thresholds on first run, so prompts and the animation would still fire the first time. Overload resolution also matters. `put(key, System.currentTimeMillis())` must bind to the long overload so the later `getLong` reads it back. `put(key, date)` must bind to the string overload for `getString`. A type mismatch between writer and reader of the same key would throw or silently return the default.

Outside this file, the remaining users of the old helper, in modules not in front of me, probably need the same treatment. I'll check with a search before deciding whether the helper can be dropped. Imports of `XXllhXlhhh_2` in other files get swapped for `SPUtils` where they are used unqualified.

For tests, I want round-trip checks against the real preferences. Storing a timestamp through the overlay path should mean the next `checkOverlayPermission` call within three days falls through to `checkNotificationPermission`. The daily reward should show once per `getDateYMd()` value and not again the same day. A per-user boolean flag that is absent should default to `true` and route to the settings page. Verifying first-launch behaviour with empty preferences for the single-argument `getLong` reads would pin down the default question above.